The password length rule (4 to 12 characters) is written as bare numbers in every screen that checks a password: login, registration, email change and password change. The registration hint repeats them too. The rule should be defined in one place, so that changing it cannot leave one screen checking a different range or showing a stale message.

In SettingChangeEmailFragment the email-change handler rejects a password whose length is under 4 or over 12. It then shows an alert whose text is formatted with the same literals, 4 and 12. The same pair appears in the login, registration and password-change fragments, and in the registration hint. The nickname limit of 20 is duplicated in a similar way between the registration hint and the nickname edit dialog. Comments in the registration fragment already warn that the numbers must be kept in step by hand. That warning is a fragile contract.

I'll add named min and max password lengths, plus a nickname max, to the existing shared Define class and use them everywhere. A constant private to each fragment would still leave them able to drift apart. The bounds stay inclusive, so lengths 4 and 12 pass and 3 and 13 fail. The message text is unchanged. A test should check those boundaries and confirm that the alert still reads "4文字以上12文字以下".